The user-info callback still depends on the old app-state manager and on a Gson accessor and parse method with unclear names. The shared base library is being moved to the renamed status store and the plain Gson API. This callback has to follow so it keeps compiling and behaving the same.

Today GetUserInfoCallback parses the response through DataService.getGson().e(...) with a TypeToken for HttpResult<UserInfoEntity?>. On a non-success result it reports through AppStateManager.reportErrorWithParam with "getuserinfo", the message and "&code=0". Elsewhere in the library the manager is becoming AppStatusStore, and Gson is being used through its normal fromJson. In Kotlin that call reads as DataService.gson.fromJson, while Java callers keep DataService.getGson().fromJson. Because of this, the old names here will stop resolving, and I need to update the import, the parse call and the error-report call.

I am keeping the same arguments, the same TypeToken and the same branches: a success result still goes to view.onUserInfoResult and UserInfoSaver.saveUserInfo, and anything else still reports the error. Other parts of this file probably still need a look for leftover old names. A test should check three things: a valid JSON body still reaches the view, a failure code still triggers reportErrorWithParam with the same parameters, and the nullable-result type still parses.